The browsing screens tests don't check what happens when a user taps a different channel's logo on the channel screen. Tapping a logo should switch the screen to that channel and list only that channel's shows, with none left over from the previous channel. A test should guard this behaviour.

The browsing screens test class checks which fragment opens for each menu code, but nothing covers switching channels from inside the channel screen. Opening code 4 lands on ChannelFragment showing "الصحراء الحية". The logo strip, itemLogoRV, lets the user pick another channel. After that tap, itemChannelRV should hold only the new channel's shows. A stale or merged list would slip past the existing tests. So I'm adding a test that opens code 4 and confirms the first channel is shown. It then waits until the logo at adapter position 1 has a view holder, because the RecyclerView fills in asynchronously.

Next, the test clicks that logo's parentLL and asserts the screen now shows "مغامرات سالم". Finally it asserts that "بيت الجبل", which probably belongs to the first channel, is not among the texts of itemChannelRV. That last check needs assertFalse, so I import it. I reuse the existing helpers (mainOn, assertShows, LegacyTestSupport.screen/waitFor, texts) instead of writing new ones. This is a test-only addition, and no production code changes with it.